The choice-dialog callbacks are inconsistent: listeners claim the same index-selection interface but implement it under different method names (onIndexSelected, onItemChosen, onSelected). Every choice handler, including the dictionary-properties wizard steps, should respond to one shared callback so dialogs dispatch selections reliably.

Right now EncodingStep and its sibling steps implement IndexSelectionListener with onIndexSelected, while ThemePresetListener, ItemSelectListener and others use onItemChosen, and ItemSelectListener2 uses onSelected. A single interface cannot have all of these as its one method, so the set is inconsistent. Rather than patch the old interface, I am moving every listener onto one new choice interface with a single onChoice(int) method. That keeps the dialog code and the listeners on one agreed name. The parameter stays an int, and the index != -1 check and the close-on-dismiss branch stay as they are.

The wizard's root step has also been reshaped. What was properties is now bag, dialog.owner.actions is now builder.task.owner, and dialog.owner.directory is now builder.task.file. So in EncodingStep I am re-pointing the five-level parent chain for storing "Encoding", for applyDictionaryProperties and for closeDialog. The dialog implementation and any remaining callers of the old interface probably need updating too. A test should show that -1 at each step closes the dialog, and that a valid index at the last step stores "Encoding" and applies the properties with the task's owner and file.